The privacy-dialog preference accessor says the opposite of what it means. `isPrivacyDialogShown()` reads like "has the dialog already been shown", but it returns true when the dialog still needs to be shown. Callers read as inverted, which invites bugs. The accessor names should state their real meaning.

Today `PrivacyPrefs.isPrivacyDialogShown()` reads the per-school `isShowPrivacyDialog_` boolean from "cur_user_info". It defaults to true for a school with no stored value. The login screen checks `if (isPrivacyDialogShown()) showPrivacyDialog()`, which reads as "show it if it was shown". Confirming the dialog calls `setPrivacyDialogShown(false)`, which reads as "mark it not shown". The behavior is right, but the names invert it. The underlying key already says "isShowPrivacyDialog", so the fix is to rename the getter and setter to something like "should show" / "set show" rather than flip the stored value. Flipping the value would mean migrating saved preferences and changing the default, which is riskier than a pure rename.

The key, the default and the logic all stay the same, so stored preferences keep working. Every caller has to move to the new names: this activity, ChooseSchoolActivity, PrivacyDialog's button handler, and both test classes. The existing tests should still pass unchanged in meaning. They pin down that OK or Cancel clears the flag and that a later open shows no new dialog.